Several browser test classes each carry their own copy of the same steps that play the engine's part for a page load (start, title, progress, finish, then idling the main looper). The copies have drifted apart: BrowsingTest reports a progress of 40 first and allows no title, while others do not. Menu-key presses are duplicated the same way. All of these should go through one shared path, so that the tests agree on what a page load is.

Right now BrowsingTest has a private pageLoads(url, title) that reads the tab's WebView itself. It fires onPageStarted, a progress of 40, the title only when it isn't null, then progress 100 and onPageFinished, and finally idles the main looper. SuggestTest, PasswordsTest, BookmarksTest, MainMenuTest and SavedPagesTest each inline a shorter version with no intermediate progress and an unconditional title. BookmarksTest and MainMenuTest also each define their own pressMenuKey. I'm moving the page load into TestApp, which already gathers what the test classes do alike, such as choose and waitFor. It becomes a static helper that takes the WebView explicitly, since some callers reach it through browser.getCurrentTab() and others through tab(). The shared version has to keep BrowsingTest's null-title case, because its back-navigation test loads the start page with no title.

Inside BrowsingTest, loadRequested and the two back-press reloads then call the shared helper with tab().webView. The other classes drop their WebView, KeyEvent, TimeUnit and ShadowWebView imports where those are no longer used. MainMenuTest's comment about letting the slide animation finish probably belongs on the shared pressMenuKey. Every test should pass unchanged. I should check that the extra progress-40 report doesn't change any assertion in the classes that never sent it before.